When reading the source data fails partway through recreating the search index, the reindex currently carries on with whatever was read and can end up switching to an incomplete index. A read failure should instead abort the reindex, drop the new index and leave the old indices in use. Also, if indexing fails while the reader is blocked handing data over, the reader should still stop rather than hang.

Right now the reader's finally block calls finishedRead, so after a read exception the writer simply sees the end of the data. readDataAndUpdateIndex returns a normal count, the catch-up pass runs, and nothing tells the caller that the data was incomplete. The exception is only logged. I want the reader to record the failure in a volatile field, since the reindexing thread reads it. After the first pass I check it and throw a SearchEngineException, which probably goes through the existing catch path that rethrows and drops the new index. I still need to confirm that this catch handles SearchEngineException. The reader already signals the end of data correctly, so I am not changing that; I only need the failure to be visible. The companion business-data job needs the same fix. There I throw IllegalStateException and widen its catch so the index still gets dropped.

The finally block also has a gap. stopSmoothly only sets a flag that is checked between batches, so a reader blocked in queue.putNext after the writer fails waits forever. I will also interrupt the thread there. The reader has to catch InterruptedException ahead of the generic handler, restore the interrupt status and not mark it as a failure. Tests should check three things. A mid-read exception makes the reindex throw and leaves the alias untouched. A writer failure while the queue is full lets the reader thread terminate. An interrupted reader does not log an error.